The food pickup completion screen is out of step with the rest of the driver app. The other trip screens now read and write trip state through the shared per-activity preferences object, take their event classes and bus from the relocated packages, and use the current snackbar and data-binding calls. This screen still uses the old static session store, the old event imports and older helper calls. Bring it in line, so it uses the same order id, trip screen state, currency display and trip clearing as the pickup and delivery screens. Otherwise their shared state drifts apart.

Right now FoodPickUpCompleteActivity reaches for the static SessionPrefs everywhere. It uses it for the driver id in submitPickup, the order id in loadOrderDetails, the status write in completeAndFinish, the currency symbol and format for the vendor fare, and clearing trip data in showMessageDialog. Its sibling screens have already moved to the `preferences` instance. FoodPickUpActivity gates btnReachedPickup on `preferences.getTripScreen() == 2` and skips re-routing when it is 4. FoodDeliverCompleteActivity sends `preferences.getTripId()` as order_id. If this screen keeps writing its state through a different store or accessor, the pickup screen may never see the status 6 this screen sets. So the real issue is shared trip state, not style.

I'll swap each call for its counterpart on `preferences`, following the mapping the other screens use. getOrderId becomes getTripId, setTripStatus becomes setTripScreen, clearTripData becomes clearRideData, and the currency pair becomes getCompanyCurrencySymbol with isRoundedFare, as FoodDeliverCompleteActivity already passes to NumberFormatUtils.formatNumber. For the driver id I'll use getStringOrEmpty("id"), so the request gets an empty string rather than null when the key is missing. I probably shouldn't add a second wrapper or keep SessionPrefs around as a fallback. Two sources of truth is the exact problem here, and the other screens have committed to the instance accessors.

The events move as well. AdminCancelEvent, SocketErrorEvent, UserCancelEvent and VendorPreparedEvent come from app.databinding.events, and EventBusProvider comes from app.booking.common.events. Its accessor is getBus() instead of getInstance(). ItemsPickedUpEvent and VendorRejectedEvent stay in app.booking.driver.events, matching FoodPickUpActivity's VendorRejectedEvent import. The isRegistered guards in onStart and onDestroy keep their shape. Registration still spans onStart to onDestroy, so events keep arriving while the screen is stopped, and the comments there stay accurate. The `@Subscribe` handlers must resolve against the new event types. If a handler's parameter still pointed at an old class, it would compile against a stale type or never fire, so I need to check each one.

Two smaller calls need updating too. The dialog content view should come from getRoot() on DialogFoodMessageBinding, not the unclear `e()` accessor. The socket error path should call snackbarHelper.show. Behaviour stays the same: type 10 retries submitPickup, and anything else shows the message on btnPickupOrder. The javadoc on loadOrderDetails still says the id comes from SessionPrefs, so I'll reword it to say preferences.

There are edge cases to watch. showMessageDialog clears ride data as soon as the dialog appears, before OK is tapped. Switching to clearRideData keeps that timing, but I should confirm clearRideData wipes the same keys clearTripData did, trip id and trip screen included. Otherwise a later getTripScreen() in FoodPickUpActivity could read a leftover 2 and skip straight back here. I also need to confirm isRoundedFare means the same thing as the old currency format argument for formatNumber. And SessionPrefs.getString("id") may have returned null where the new call returns "", which changes what the server receives when no id is stored.

A test should check that completeAndFinish leaves getTripScreen() at 6 on the same store FoodPickUpActivity reads. It should check that loadOrderDetails sends getTripId() as order_id, and that showMessageDialog leaves the trip id and screen cleared. An event test can post AdminCancelEvent and the other relocated events on EventBusProvider.getBus() and confirm the activity's handlers receive them after onStart, and still receive them after onStop.